The appointment panel opens with a date already chosen, but the hour list stays empty until the user picks a date again. That looks broken and blocks booking the first date. The panel should show the free hours for the preselected date as soon as it opens. Several database operations also leave their connections open after every call, so repeated use leaks connections. They should always be released. Finally, when the weekly schedule cannot be read, listing dates or hours crashes with a NullPointerException. Those days should simply count as closed, with no free hours.

Today `ClientPanel` fills `comboFecha` from `op.proximasFechas()` when it is built. `comboHora` is filled only from the action listener on `comboFecha`, so the date that is selected from the start gets no hours until an action event fires on `comboFecha`. The obvious fix on the panel side is to call `rellenaComboHora` once, right after the listener is attached, when `comboFecha.getSelectedItem()` is not null. That check matters because `proximasFechas` can return an empty array. Once the panel queries hours at build time, the backend paths it hits become part of every panel open, so their failure modes need attention.

In `OperacionesClienteBD`, `verHorario` and the method behind `horaConsultasDisponibles` declare `Connection con` inside the `try`, and nothing ever closes it. I move the declaration above the `try` and close it in a `finally`. Closing the connection also releases its statements and result sets, so I don't need to track each `stmt` and `res` across every exit path. The method that returns `mensaje` and the insert method get the same `finally`. I still need to check that `con` is already declared outside their `try` blocks, or they won't compile. `SQLException` from `close()` is swallowed, which fits the existing style of printing errors and returning a default.

The crash comes from `diaOp`. It is assigned only after the result-set loop succeeds, so a failed query leaves it null. If the query returns fewer rows than expected, some entries of `dia` stay null. `proximasFechas` then calls `compareTo` on `diaOp[j][1]` and `diaOp[j][2]` unguarded. I assign `diaOp = dia` before the `try`, so it always points at the array, and the rows the loop fills land there either way. In `proximasFechas` I add null checks ahead of the `"00:00:00"` comparisons, so an unread weekday counts as closed. I keep the existing rule that both times must differ from `00:00:00`. I also update the doc comment, which currently says a null time throws.

I could throw a checked exception or have `proximasFechas` return null when the schedule is missing. Both would push error handling into the panel, which builds its combo model straight from the array. Treating missing data as "closed" keeps the current signatures and produces an empty or shorter list. That is what a user should see when the schedule is unavailable.

In the hour method, `horaInicio` and `horaTermino` start as null and are set only if the query finds the weekday. `compararHoras` would throw on a null. After the `finally`, before building the slots, I return the empty `totalIntervalos` when either time is null. The comment that mentions the NullPointerException goes away, because that no longer happens. The slot logic stays as is: a slot is kept when start ≤ slot, slot < end, and the slot is not in `horaOcupada`.

For tests, `ClientPanelTest` should assert that `comboHora` already holds items right after the applet opens, before any selection change. With the fixture's schedule that should be 18 entries. Beyond that, I want coverage showing that `proximasFechas` skips days whose times are null instead of throwing, and that the hour method returns an empty list when the weekday has no row. The existing flow of selecting index 1 and booking should still pass unchanged.